In the settings screen's theme picker, the user's custom palettes are listed by their raw "custom:<id>" string instead of their name, because only built-in themes are looked up by name. Custom palettes should show the same name that the theme provider's query reports for them.

Today themeIds builds its list from the built-in ThemeRegistry.FAMILIES ids plus "custom:" + id for each of the user's customPalettes. themeName searches only the built-in families by id and falls back to returning the id itself. So every custom palette appears as its "custom:..." string, while the provider's theme query, which goes through ThemeRegistry.findFamily, gives it a proper name. The two paths disagree.

Rather than teaching themeName about AppSettings palettes separately, I'll route it through ThemeRegistry.findFamily(id).name. That keeps one source of naming, shared with the provider. findFamily only knows custom palettes once they are registered, so themeIds registers s.customPalettes with GridRenderer.registerPalettes before returning ids. Then every id in the list can be resolved. I need to check that findFamily returns some family for an id it doesn't know, because the old `?: id` fallback goes away. A test should check that a custom palette's entry shows its palette name, and that built-in themes keep their names.